The tier colour fade on the coach membership screen tints the background inside an anonymous lambda buried in the animation code. That tinting step can't be reused by other screens or checked on its own. I'd like it to be a named step that a shared view-animation listener can call. On screen, the fade must look exactly the same: the same colours, the same duration, and the same tint mode.

Right now the colour animation builds a ValueAnimator with ArgbEvaluator from fromColor to toColor. Its update listener is an inline lambda. On every frame that lambda wraps view.background with DrawableCompat and sets the tint to animatedValue as Int with PorterDuff.Mode.SRC_OVER. The lambda captures the view and has no name, so nothing else can call it and a test can't reach it without running the animator. I'll move that body into a function in the companion object that takes the view and the ValueAnimator. The animator then gets a shared listener class built with a selector of 0 and the view. I prefer this to keeping a per-call lambda because the same listener type can serve other view animations through the selector. It also leaves the tinting in one plain function that a test can call directly.

The dispatcher has to route selector 0 to this companion function, and I still need to check that wiring in the listener class. Behaviour stays the same, including the edge cases. A null background still fails inside DrawableCompat.wrap. A non-Int animatedValue still fails the cast. I'm also bringing in the disable and enable view extensions, which the rest of this screen probably needs. A test should call the function with a view that has a background and an animator whose animatedValue is a known colour. It should then assert that the wrapped drawable carries that tint with SRC_OVER.